The server sends color fields in snake_case, such as bg_color, border_color and arrow_color. Our serializable payloads expect camelCase keys, so these colors never populate and widgets like the devotional list render with default styling. Color fields need to decode from the backend's keys.

DevotionalListPayload declares bgColor, borderColor and arrowColor as nullable ColorComponent fields that default to null. With kotlinx.serialization and no explicit names, the decoder looks for the camelCase property names. The backend sends bg_color, border_color and arrow_color, so those keys go unmatched. Either they are ignored or they cause an unknown-key error, depending on the Json configuration, which I still need to check. The same mismatch affects color fields across many payloads: festival carousel, share button, callout, tag, icon and others.

I could switch the Json instance to a global snake_case naming strategy. That would also apply to non-color fields like items, and it depends on how each module builds its Json. So I'm putting @SerialName on each color property, which is explicit and local. The Kotlin property names stay the same, so callers don't change. A test should decode JSON with snake_case color keys and check that each color populates. It should also check that a missing key still yields null.